The interstitial ad locator still uses the old mediation type names: the old handler base class, the old placement enum for the Vungle interstitial object, and the old adapter-listener interface. The rest of the mediation package is being moved to the new names. This file has to follow so it compiles and matches the other adapters, with no change in behaviour.

InterstitialAdLocator extends AdNetworkHandler. In createAdObject it switches on mediatorExtraData.adSdk. For GRAVITE it asks VungleAdLoader.createVungleAd for a Vungle ad, passing AdPlacement.VUNGLE_INTERSTITIAL_OBJECT. Any SDK other than IRONSOURCE and GRAVITE falls back to adView. createListener returns IAdNetworkAdapter, built by AdNetworkSelector. Across the package the base class is becoming AdapterBase2 and the placement enum is becoming AdObjectType, as in the Vungle banner, MyTarget and Moloco adapters. The factories are also moving to return AdAdapterListener, as AdHandlerFactory.createAdHandler now does. If this file keeps the old names, it probably stops compiling once those types are renamed.

I'll do a strict rename and leave the logic alone. The IronSource branch, the null helper and the adView fallback stay as they are. I still need to check two things: that AdNetworkSelector.selectAdNetwork now returns AdAdapterListener, and that AdObjectType still has a VUNGLE_INTERSTITIAL_OBJECT entry. A test should show that the Vungle interstitial object is still resolved for GRAVITE. It should also show that createListener still gives back the selector's result.